A GS1CompositeBarParameters object whose linear component type has not been set yet throws a NullPointerException when toString() or calculateHash() is called. This breaks logging, debugging and any hash-based use of a freshly created object. Both methods should work on an unset linear component type, treating it as empty rather than failing.

The field linearComponentType starts as null, and its getter's doc comment already says toString and calculateHash dereference it and throw while it is unset. toString calls getLinearComponentType().getTypeName() directly, and calculateHash mixes in getLinearComponentType().hashCode() inside the multiply-add chain. So a default-constructed instance cannot be printed or hashed. I want to guard both call sites instead of giving the field a default value, because null is the meaningful "not set" state and other code may rely on it. For toString, an unset type gives an empty string in the format slot, so the result is " composite bar". For the hash, an unset type adds 0, the usual convention, and the rest of the mixing stays as it is. I also need to update the getter's comment.

getTwoDComponentType().hashCode() is still dereferenced without a guard; I'm leaving that alone because this task is only about the linear component, though its default probably needs a look. A test should build an instance with no linear type and check that toString returns " composite bar" and that calculateHash neither throws nor changes for instances where the type is set.